The callable that sets content-join visibility for a list of selected items is hard to read. Its field for the owning DAO is called `db`, the captured values carry an unclear `val$` prefix, the work method is called `call_2`, and the database is reached through an accessor named `access$000`. None of these names says what it holds or does, and `db` is actively misleading because it holds the DAO, not the database. Maintainers want the names to describe their roles, with the update's behaviour, bind order and transaction handling left exactly as they are.

Right now the callable stores the DAO in a field named `db`, and the selected ids, the visibility toggle and the change time in fields prefixed `val$`. `call()` hands off to `call_2()`. That method builds the UPDATE with one placeholder per list element. It compiles the statement on the database it gets from `ClazzContentJoinDao_Impl.access$000(this.db)`, then binds parameters: 1 is the flag (1 or 0), 2 is `changedTime`, and the ids follow from 3 in the list's iteration order. Only after all binding does it open a transaction, run `executeUpdateDelete`, mark success and end it. On a throw it ends the transaction without success and rethrows.

The problem is naming, not logic. `db` makes a reader assume they are holding the database and then calling an accessor on it, when `access$000` is really a static helper on the DAO class that takes the DAO and returns its database. `call_2` gives no hint that this is the visibility update, and the `val$` prefix adds noise to every use. I want `dao` for the owner and plain `selectedItem`, `toggleVisibility` and `changedTime` for the captured values. The method should be called `updateVisibility`, and the accessor should be named after what it returns, `database`.

I am choosing a pure rename and leaving the structure alone. The try/catch, with `endTransaction` repeated on both paths, could be folded into try/finally. That would shift where the coverage probes sit and risks changing the order of `endTransaction` against the rethrow, so I leave it. The `$jacocoInit` indices stay exactly where they are, so coverage counts still line up with the same branches. I also keep binding ahead of `beginTransaction`, because that ordering is what lets a bad element fail before any transaction opens.

The accessor rename reaches beyond this class. `access$000` lives on the DAO implementation, and the sibling callables use it too. The node-id callable also uses `access$200` for its replication statement, and the no-argument one uses `access$300`. So the DAO's static helpers have to be renamed in the same change: `database`, plus descriptive names for the two statement holders. Every callable numbered `$6` through `$9` has to follow, or the build breaks. I also rename those siblings' `call_2` methods after what each one does, for consistency. Javadoc that mentions `access$300` needs updating too. Any other caller of `call_2` or the `access$` helpers elsewhere in the project still needs a look, because the public method name changes even though `call()` stays the `Callable` entry point.

Edge cases stay as they are and need to survive the rename. An empty `selectedItem` produces `IN ()`, which SQLite accepts and which matches no row. An element that is not a `Long` throws `ClassCastException` while binding, before the transaction begins. A failing update rolls back and the original exception propagates.

Tests should pin the behaviour, not the names. Run `call()` with two ids and check that only those rows get `ccjActive` set to 1 and the given change time, then repeat with the toggle off and check for 0. Use an empty list and check that nothing changes. Make the update throw and check that nothing is committed and the same exception comes out. Pass a non-`Long` element and check that it fails with `ClassCastException` and no transaction is left open.